The hand-written FlowCollector wrappers, such as SendQueryAddressMapper, call the downstream collector they wrap `unsafeFlow`. That name misleads readers: the field is not a flow, and nothing about it is unsafe. The wrappers should name the wrapped downstream consistently and accurately, so the code is easier to read.

SendQueryAddressMapper takes a FlowCollector<SearchAddressParam> in its constructor. Its emit turns each SendQueryAddressAction into a SearchAddressParam built from the action's query and forwards it to that collector. The field is named `unsafeFlow`. The name is unclear, because the object is a collector rather than a flow. The same naming appears in many sibling wrappers, including the contact, tariff, barcode and step-data collectors. I rename the field to `collector` in all of them and update each emit call that uses it. Behaviour does not change.

The constructor parameter is a property, so the rename could affect callers. In this file it is private, so only the internal use changes. Some siblings expose it as a public `val`, such as CompletedStepFlowCollector, ValidateContactCollector and the inline GetTariffInfoFlowCollector. Any code that reads `.unsafeFlow` or passes it as a named argument probably needs a look. Existing flow tests should pass unchanged. A simple check is that each mapped value still reaches the downstream collector.